The small triangle pointer drawn outside the ring of the color picker works out its own center point and angle instead of using the ones the rest of the view's drawing already uses. That means the pointer can end up pointing somewhere slightly different from the other parts of the picker, and any later change to how the center or angle is found has to be made twice. The pointer should always sit on the same center and angle as the rest of the drawing, so that the parts stay lined up.

In onDraw, the block that draws the triangle only runs when triangleRadius (taken from triangleSize) is above 0. Right now it builds its own center from getWidth() / 2 and getHeight() / 2 and its own angle, angle3, from (hsvColor[2] - 0.5f) * Math.PI. It then offsets the two base corners by step in both directions, places the tip at outerRadius and the base at outerRadius + triangleRadius, and shifts every point by that local center. The same method already has centerX, centerY and angle in scope. Keeping a second copy of each risks drift: if the shared center ever takes padding or other layout into account, or if angle is computed in another way, the pointer will no longer agree with what it is meant to point at.

I plan to drop the local copies and have the triangle use angle, centerX and centerY directly. Everything else stays as it is: the step half-angle, the radii, the path building and the fill color from hsvColor. I considered keeping the local formula and feeding it into the shared variables, but one source of truth is the whole point. I still need to check that angle is set from the same value component with the same mapping, and that centerX and centerY have types that work with the float casts in the path calls. Other drawing code may need the same cleanup.

A test should draw the view with a known value, in a view that is not square and ideally has padding, and check that the triangle's tip sits at outerRadius along the same angle and from the same center as the rest of the picker. It should also confirm that nothing is drawn when triangleSize is 0.